The tutorial pager's forward button stays disabled after a callback finishes. The routing code still re-enables a control named nextButton on the pager binding, but the pager layout's forward control is now the right arrow. It should re-enable the right arrow so users can advance through the tutorial again.

In CallbackRouter, the final else branch of the callback dispatch casts the target to TutorialPagerBinding and sets nextButton.isEnabled to true. The other branches handle specific targets such as UpdatePasswordFragment, where a Loaded status shows ConfirmPasswordDialogFragment and a None status re-enables updateButton. The tutorial fallthrough is the only place this path touches the pager. It re-enables a control the layout no longer uses for forward navigation, so the right arrow, which is probably disabled while the request runs, is never switched back on.

The fix is to point that branch at rightArrow and leave the rest of the routing as it is. I should check the tutorial pager layout and every other reference to nextButton, so no stale binding field keeps the code compiling against the wrong view. A test should fire this callback with a TutorialPagerBinding target and assert that rightArrow ends up enabled.